The work-certificate upload screen for a doctor's personal profile has its submit helper named as though it publishes an invitation. The name looks copied from another screen, and it misleads anyone reading or maintaining the certificate upload flow. Rename it so it describes what it does, uploading the certificate. Both places that submit the form should keep working exactly as they do now.

In DoctorPersonalWorkCertificateActivity, the private method confirmPublishedInvitation takes a List<FormDataBean>, logs the accountId and puts user_id into wrapPublishedParamsBean before sending the form. It is called from two places. One is the click path, which shows the loading dialog, clears the image values, runs handleUpLoadImageData and passes wrapPublishedParamsBean.getFormRequestParams(). The other is the activity-result path, which builds wrapParams with money "3000" and the image bytes, then passes wrapParams.getFormRequestParams(). Nothing about invitations happens here, so the name is simply wrong for this screen.

I'm renaming it to confirmUploadCertificate and updating both call sites. The body stays untouched. Because the method is private, no other class can reference it, so the rename stays inside this file. I'm deliberately not touching the behaviour the existing comment describes, where user_id always goes into wrapPublishedParamsBean whichever list is passed in. That belongs to a separate change, not a rename. There is no behaviour to test. A compile check plus one manual upload through each entry path confirms nothing changed.